Counting the new missed calls leaves the call-log cursor open, so every count leaks a cursor. It should close the cursor once it has counted. The code should not hold call-log resources after the count, and a test should guard this.

In HistoryCallDbManager, getAllMissedCallNum queries the call log into the field c, walks it to add up missed calls, and returns sum without closing c. The count is probably asked for often, so open cursors pile up. The fix is to close c at the end of the block that uses it, before sum is returned. That means closing it only when the query took that path, which leaves a null cursor alone. A try/finally would also cover an exception thrown mid-walk. The smaller step keeps the method's shape, though, and I still need to check whether anything else reads c after the count.

The test grants READ_CALL_LOG and adds one missed call and one incoming call. It asserts that getAllMissedCallNum returns 1, so the count ignores non-missed types. It then reads the private field c by reflection and asserts that the cursor is closed.